The persistence-delegate interfaces declare their method parameters with placeholder names such as p0, p1, p2. In IPDProductConvWrInventory this makes the two methods hard to call correctly. We want these parameters given meaningful names so the contracts read clearly for implementers and callers.

Both methods in IPDProductConvWrInventory, existsWearerInventoryChanesForPhaseInProducts and loadAllIncludingWearerDetails, have placeholder parameters: p0 in the first, p0 through p4 in the second. The second one takes three longs, an int and a Date, and nothing stops a caller from swapping the customer and product ids. I am naming them productConversionId, customerSelection, customerID, productId and startDate. The names probably match how the implementing class and its callers use the values, but I still need to check that against the implementation before committing to them.

Renaming a parameter in a Java interface changes neither the signature nor the binary contract, so implementers and callers need no changes and behaviour stays the same. The only check needed is that the project still compiles. The same cleanup is going into the sibling delegate interfaces. Where a value's meaning is unclear there, I leave the pN name rather than guess. I am not changing types, for example the raw ArrayList returns, because that would be a real API change.